Tidy up unclear naming and needless code across several UI classes, including the billing screen fragment. The command factory field there has a name that reads like a typo. Its static constructor keeps a local variable that is returned straight away. The transaction row inflation has a redundant cast. Other screens have cryptic one-letter or abbreviated names. These slow down readers and invite mistakes. The code should read clearly with behaviour exactly as it is today: same views bound, same rows built, same commands created.

In the billing fragment, the TypedCommandFactory built from myHelper and myNetRequester is stored in a field named myFactor. That reads like a misspelling of "factory" and makes the hand-off to AndroidBindHelper look odd. I'll rename the field to myFactory and update its assignment and its use when constructing the bind helper. The order stays as it is: myHelper.setView(view) first, then the factory, because the findById lookups go through the helper.

Two smaller things sit alongside. newInstance creates a BillingFragment into a local and returns it on the next line, so I'll return the new instance directly. Its netRequester parameter is not used in the method body. That is a separate question from this tidy-up and still needs a look on its own. In the transaction loop, the result of inflater.inflate is cast to View even though inflate already returns a View, so the cast can go. The rows' date, description and amount lookups stay unchanged.

This is part of a wider naming pass. AccountFragment gets clearer parameter and local names in place of ntrqtr, hlpr, x and y. ManageServicesActivity names its connection flag isConnected instead of b. VpnPresenterIO stops calling the view "service" and the enum "services". All of these are renames only, and every reference in each scope has to move together, or the code will not compile or will bind the wrong thing. The VpnPresenterIO swap is the risky one, because the old parameter names are reused with different meanings. No behaviour is meant to change, so the check is that everything compiles, the billing screen still inflates transaction rows, and the VPN checkboxes and scroll views still react only to their own service.